The sync worker's scheduling code does not go through WorkManager's public API. It writes to builder fields with unclear names, builds constraints through a constructor that takes the builder, and calls unclearly named methods to build the request and enqueue it. The coroutine continuation also resumes through an unclearly named method. This makes the scheduler fragile against the WorkManager library and hard to read or maintain. Scheduling a sync should use the library's documented calls and keep the same behaviour: connected network required, the given initial delay, exponential backoff, and unique work that replaces any earlier pending sync.

Right now `schedule(delayMillis)` creates a `Constraints.Builder` and sets `builder.oooOO0o = NetworkType.CONNECTED` directly. It then passes the builder to a `Constraints` constructor and assigns the result into `requestBuilder.oOoo0o0o.o0O00O0`. That nested field is probably the request's work spec, but the name is unclear. The request is finished with `oooOO0o()` and handed to `WorkManager.getInstance(application).oooOO0o(...)` along with `ExistingWorkPolicy.REPLACE`. All of this depends on how the library's internals happen to be laid out. If those internals change, the code breaks or quietly does the wrong thing, and a reader cannot tell what it does.

The fix is to use the public calls. I want `setRequiredNetworkType(NetworkType.CONNECTED)` and `builder.build()` for the constraints, and `setConstraints(constraints)` on the request builder. The request should end with `build()`, and enqueuing should use `enqueueUniqueWork(name, ExistingWorkPolicy.REPLACE, request)`. I considered keeping the field writes but renaming them for readability. I reject that because it still skips whatever the builders do in their public methods. In particular, the request builder's `build()` probably does bookkeeping that a raw field write would miss.

Several things stay as they are: the casts to `OneTimeWorkRequest.Builder`, `setInitialDelay(delayMillis, TimeUnit.MILLISECONDS)`, the exponential backoff of 10000 with `TimeUnit.SECONDS`, the null checks, and the uninitialized-application guard. Inside `DoWorkContinuation`, `invokeSuspend` has to call back into `doWork(this)`. I still need to check that the enclosing suspending method is declared under that name, so that it overrides `CoroutineWorker`. Other places follow the same pattern, such as the Room database builder and the RxJava `Function3` combiner, and they should move to their public calls at the same time. A test should use WorkManager's test support to confirm four things: the unique work is enqueued with a CONNECTED network constraint, it has the requested initial delay, it uses EXPONENTIAL backoff, and a second schedule call replaces the first.